In the up-event handling of MoveImageView, the gap between the down and up touch points is stored in a variable called `temp`. That name hides what the value means. It is the key input to the click-versus-drag decision, so it should have a name that says what it is.

On the up event, MoveImageView records the raw up coordinates and clears the pressed state. It then takes the straight-line distance between the down and up positions with Math.sqrt over the squared differences. If that distance is under 15, it treats the gesture as a click and calls viewClickListener.onClick. The comment already says the click depends on this distance, but the variable is named `temp`, so a reader has to work out the formula to learn what it means. I will rename it to `distance` in its declaration, the log call and the comparison.

The calculation and the threshold stay exactly the same. The Math.abs calls are redundant before squaring, but they are harmless, and cleaning them up is outside a pure rename. I will leave the log label text "temp:" as it is so the log output does not change. The variable is local, so nothing else in the class needs to change. No new test is needed, although existing click-versus-drag behaviour should probably still be checked with a quick manual tap.